The cloud-code test screen still overrides the old device-switch callback and imports CodeUtils from its old package. The base fragment now uses `onDeviceSelected` and CodeUtils lives in `app.command`, so this screen no longer compiles or gets called. It needs to follow the new names.

Today `SuperiCLICKCloudCodeTestModeFragment` overrides `onDeviceSwitched` with `@Override` and imports `code.CodeUtils`. The parent `SuperiCLICKEditStudyCodeModeFragment` has renamed that hook to `onDeviceSelected`. `CodeUtils` has moved to `app.command`, and the sibling fragments, `SuperiCLICKBridgeConfigFragment` and `SuperiCLICKDeviceScreenEditFragment`, already import it from there. Until this screen follows, the `@Override` annotation fails to compile and the old import breaks the build. Even without the annotation, the panel swap to `DeviceKeyWithStudyEditModePanelFragment` would silently stop running on device selection.

The fix is a rename only. I keep the override body as it is, so the old panel is still detached before it is replaced. I am not adding a bridging method under the old name, because nothing should call `onDeviceSwitched` any more. I should check whether this file calls `super.onDeviceSwitched` or overrides `onDeviceSwitchRequested`, which became `saveDevice` in the parent. A test should confirm that selecting a device in this screen swaps in the new study edit panel.